Equality checks across the core package, such as WalletAssetSnapshot.equals, currently go through an unclear helper, rn2.d. That makes the intent hard to read. They should use the standard Kotlin null-safe equality helper instead, so the behaviour stays the same but is obvious to readers.

WalletAssetSnapshot.equals compares quantity and updatedAt as primitives. For the nullable expiresAt (a Long) and for label, it calls rn2.d. From the way it is used, rn2.d is probably a null-safe equals, but the name says nothing. The same helper shows up in many other classes for field and argument comparisons. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which already exists and is known to treat two nulls as equal. That way I don't rename or document a helper whose name reveals nothing. If I fixed only this class, the codebase would stay inconsistent.

In this file the change is one import plus swapping the two calls. The primitive comparisons and the field order stay as they are. Before swapping, I still need to check that rn2.d really has areEqual's semantics: null against null is true, and otherwise it defers to equals. If it does, the result is unchanged. That also covers the boxed Long, which compares by value and not by reference. A test should check that equals returns true when both expiresAt values are null, true for equal boxed Longs, false when only one side is null, and that it still agrees with hashCode.